The settings list always shows the VPN page, even when the remote config leaves the VPN turned off. The dashboard's VPN entry already follows that config. The settings list should hide the VPN page when the config disables it and show it when the config enables it, so both places agree.

Right now SettingListActivity builds its pages from a fixed array: privacy consent, the MX plugin, VPN_REQ and the request page, each with a fixed tag. The VPN page therefore appears no matter what the remote config says. I want the list built from something that can drop VPN_REQ when the config turns the VPN off, matching the check the dashboard's VPN card probably makes. The tags then have to stay paired with the names that remain, so a click on any row still opens the right page.

The consent test in SettingsPagesTest runs with the shipped config, which leaves the VPN off. It should assert that three pages are listed, then click the first one. The dashboard tests load a config with the VPN on, so there I check that VPN_REQ sits at position 2 in the list. Those tests now load their config through the app's real start path instead of writing JSON by hand, so the value the settings page reads comes from the same place in both cases.